The card code still passes card identifiers, PANs and transaction bytes around as the old `ByteArray` wrapper. The rest of the codebase, including the JSON codec that is moving to flexjson, now works with `ByteBlock`. The DCBP card service, the provisioner, the card-id callback and the transaction result classes need to take and return `ByteBlock` throughout.

External callers see the change in the public helpers (`getHceCard`, `getDetailsByPan`), in `CardIdCallback.onCard` and in the transaction output getters. Behaviour must not change. The activation proof, card lookups, and archive and remove calls must produce the same bytes as before.

Today `DcbpCardService` builds every identifier it handles with `ByteArray.of(...)`. That covers the PAN derived from the PIN in `makePan`, the values pulled out of the `ValueHolder` envelopes for DELETE, RESUME and SUSPEND, the card ids passed to `archiveKey` and `removeKey`, and the app id and fingerprint wrapped into `InitParams`. The private lookups `findHceCard` and `findCardDetails`, the task factories and the two public static accessors all take `ByteArray` as well. The problem is a type mismatch, not a logic bug. The byte wrapper the rest of the code is converging on is `ByteBlock`, and the JSON codec now registers its transformers and instantiators against `ByteBlock.class`. Leaving `ByteArray` here would split the code between two wrapper types.

I am swapping the type in place rather than adding conversion shims at the boundaries. A shim would mean translating at every `cardManager` call, every `InitParams` construction and every `TransactionOutput`. It would also leave two types that look alike but serialize differently, because the codec only knows about `ByteBlock`. A direct rename keeps each call site the same shape: `of`, `append`, `length`, `toHex` and `toBytes`. This relies on `ByteBlock` offering those operations with the same meaning. That is the thing I most need to check.

The sensitive path is activation. `makePan` produces the hex string "04" + pin + "FFFFFFFFFF", and its doc comment gives "041234FFFFFFFFFF" for PIN "1234". `ByteBlock.of(String)` has to parse hex exactly as the old factory did. If it treats the string as text instead, the PAN and everything encrypted from it changes silently.

The track2 block is built from "0000" plus `substring(3, 15)` of the session id, then combined with the PAN through `ByteUtils.combine(pan, track2tags, pan.length())`. So `combine` must accept `ByteBlock` arguments, and `length()` must still mean byte length. The error path rebuilds the same "0000" prefix from a fresh session id for its message, and that needs the same type. The `archiveKey` and `removeKey` calls take ids straight from strings, so those must also go through the same hex parsing.

Beyond this file, several other places need the same rename:
- `CardProvisioner`: its lookups, `resumeCard`, `suspendCard`, the archive call and the provision-complete lookup.
- `CardIdCallback.onCard`.
- `TransactionOutput` and `CompletedTransactionResult`: their fields, constructors and getters.
- `CardRecord`: where it builds those results from the card id, amount and currency code.

The card manager's `archiveKey` and `removeKey` signatures and the `InitParams` constructor probably need to accept `ByteBlock` too. Any remaining import of the old type will fail to compile, and I will use that to find stragglers across the project.

Tests should pin a few things:
- `makePan("1234")` round-trips to "041234FFFFFFFFFF" through `toHex`.
- `getDetailsByPan` and `getHceCard` still find a card whose external id is listed in a profile, given the PAN built from the same hex.
- The encrypted track2 for a fixed seed and session id is byte-for-byte unchanged.
- A `TransactionOutput` holding `ByteBlock` values survives a `JsonCodec` serialize and deserialize round trip.